The UI code reaches shared services in several inconsistent ways. Some screens call a nested service locator inside the app holder, some a separate top-level locator, some static getters on the app holder, and the debug menu also reads the auto-battle flag as a static field on the game class. This makes the code hard to follow and ties screens to global static state. The debug menu should get its assets, the player profile and the auto-battle setting from the single running application and game instance, the same way the other screens are being moved to.

Right now the debug menu builds every label style by passing ServiceLocator.getAssets(), and it imports ServiceLocator as a nested type of AppHolder. It gets the profile from ServiceLocator.getProfile(). The caption of the auto-battle toggle is built from DragonSlayerGame.autoBattle, which is a static field. Other UI classes do the same job in other ways. The settings screen and the fight pit dialog use a top-level ServiceLocator with getFontProvider and getProfile or getPlayerProfile. The item chain panel calls static getters directly on AppHolder. So there are three ways to reach the same services, with two names for the profile getter. That is the real problem. No one path is the obvious one, and each screen is bound to whichever static facade it was written against.

The other classes are moving to one entry point: the instance at AppHolder.app, with getFontProvider(), getAssetManager() and getPlayerState(). I want the debug menu to match them. I import AppHolder itself rather than the nested locator. Every SmoothLabelStyle, including the header style in the special events table and the StyledLabel that receives the provider a second time, gets AppHolder.app.getAssetManager(). The profile that the relative-level listeners use comes from AppHolder.app.getPlayerState(). That listener comment still holds: the profile is read once and the listeners read its current levels on each click.

For the auto-battle caption I read this.game.autoBattle instead of the static field. The screen should ask the game it belongs to, not a global. I could have kept the static field and only swapped the service calls. That would leave this screen half on the old model, and the toggle's listener and the caption could end up reading different storage. I still need to check that BaseScreen actually exposes a game field of a type that has an instance autoBattle. ToggleAutoListener should flip that same instance field, or the caption will drift from the real setting. The second toggle, built "the same way" as the auto toggle, probably reads another static flag on DragonSlayerGame. It needs a look, as do any other readers of the auto-battle flag that this touches.

On types: the debug menu used to pass getAssets() into SmoothLabelStyle, while the other screens pass a font provider. I am passing getAssetManager() here. I need to confirm that what getAssetManager() returns satisfies the parameter SmoothLabelStyle and StyledLabel expect. If it does not, getFontProvider() is the right choice and I should not force it. The screen also keeps using its own assets field for drawables such as base/button_orange and the currency icons. That part stays as it is.

One edge case is initialization order. Every call now dereferences AppHolder.app, so it must be set before any screen's createUI runs. It also matters for field initializers like those in the item chain panel and fight pit dialog, which run at construction. If something builds a screen early, say in a test harness, it will fail with a null pointer instead of getting a lazily resolved service. Whether the old locators can be deleted depends on the remaining callers in files I am not touching here, so I leave that for later.

A test should build the debug menu against a stubbed app instance and check a few things. The currency, item and special-events labels build without error. The profile handed to the level listeners is the same object getPlayerState() returns. The auto toggle caption reads "Auto: " followed by the game instance's current autoBattle value. After a click, that instance value has changed and the caption matches it.